Importing the same vCard twice adds the contact to the address book twice when the contact has accented letters or characters like "&" in its fields. For example, José Muñoz with the company "José Muñoz & Co" ends up duplicated. A repeated import should recognise a contact that is already there and keep a single copy, so the address book does not fill up with duplicates.

Contact values are stored however the callers hand them over, and ContactsManager reads them back plain. FormContacts compares an incoming contact against localDatabase, the plain values read back from the book. When the incoming contact carries XML-encoded text, "&" becomes "&amp;" and accented letters are escaped too, so the comparison never matches and the import adds a second copy. The fix is to decode newCont before that loop, so both sides of the comparison are plain, the same form the book gives back. Decoding on the incoming side is better than encoding the stored side, because everything else that reads contacts already expects plain values. The ContactsManager comment should also state that imports store plain values and FormEditContact stores encoded ones. FormCreateField's duplicate check has the same mismatch, so it should decode the new names there too. ExpandingPanels should decode the full name it puts into transaction data.

The test imports a vCard twice and syncs after each run. Its fields include non-ASCII names and an "&" in ORG. It then asserts that exactly one loaded contact has the company "José Muñoz & Co". This checks both that the duplicate is caught and that the stored value reads back plain, not encoded.